When a user picks a photo and an interstitial ad is loaded, the crop screen sometimes never opens. This happens if the ad fails to show, and possibly when the ad closes very quickly. The user is left on the picker with nothing happening. Separately, the picker fragment and its view stay reachable after the view is destroyed. Picking an image should always lead to the crop screen, and the fragment should not leak.

Right now the timer's `run` path calls `interstitialAd.show(...)`, then cancels the dialog, and only after that attaches `InterstitialCallback` with `setFullScreenContentCallback`. The callback is what opens `CropActivity1`. So any callback the SDK delivers before it is set is lost. I am not sure show() can call back synchronously, but setting the callback first and showing last costs nothing and removes the window. On top of that, `onAdFailedToShowFullScreenContent` is empty. When an ad cannot show, the user is simply stuck. In that case I want the same thing the no-ad branch does. I clear `interstitialAd`, resolve the photo URI through `resolveImageUri(intent)` into `AppState.photoUri`, start `CropActivity1`, and call `loadInterstitialAd()` so a fresh ad is queued. The dismissed path in the callback probably does something similar already; that still needs a look so the two stay consistent.

The adapter is static and outlives the view. Its `listener` is a `BridgeListener` that holds the fragment, and the adapter holds the RecyclerView while attached to it, so both leak. In `onDestroyView` I detach the adapter from `recyclerView`. I clear `adapter.listener` only when its `owner` is this fragment, so a newer fragment instance that has already set its own listener keeps it. Tests should cover three things. A failed show still opens the crop screen and starts a new load. The callback is set before `show`. After view destruction the adapter no longer points at the fragment.